The fullscreen video handling in CommonMSWebActivity paints the video view, window background and decor view black using the raw hex literal 0xff000000. The same pattern appears in the shared UrlView code, and an adapter clears item backgrounds with a bare 0. These opaque literals hide intent. The colours should read as named constants, with no visual change.

Today CommonMSWebActivity writes 0xff000000 in three places. One is when a custom view is shown, on the videoView passed to the WebChromeClient. The other two are when the custom view is hidden, on the window's background drawable through a ColorDrawable and on the decor view. The value is fully opaque black, which is exactly what Color.BLACK defines. Swapping one for the other changes no pixels and makes clear what the fullscreen player's backdrop is meant to be. To do it I need to import android.graphics.Color next to the ColorDrawable import.

I'm keeping this a pure readability change and not pulling the black into a colour resource. A resource would mean a Context lookup and a new file for a value that never varies by theme. The identical code in UrlView should get the same treatment so the two copies stay in step. The adapter's setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value. There is no behaviour worth a new test. A quick manual check that entering and leaving fullscreen video still shows black is enough.